On the Build preference page, pressing Restore Defaults writes the default verbosity level and auto-show setting to the stored preferences right away. If the user then presses Cancel, their earlier settings are already lost. Restore Defaults should only change what the page shows, and the defaults should be saved only when the user applies.

Today performDefaults clears both stored preferences by calling CommonProjectCorePreferences.setBuildVerbosityLevel(null) and ProjectUIPreferences.setAutoShowProblemsView(null). It then calls initializeControls, which reads the stored values back into the combo and the checkbox. That is why the controls end up showing the defaults, but the store has already changed, so Cancel cannot undo it. I'll have initializeControls take the verbosity level and the auto-show flag as parameters. createContents passes the stored values, and performDefaults passes BuildVerbosityPolicy.Level.DEFAULT and true, since auto-show is on when unset. The store is then written only in performOk, which probably already saves from the widgets but still needs a check.

The test currently asserts that the stored preferences are default right after Restore Defaults. That assertion is wrong under the new behavior. It should instead check that the widgets show the defaults, that Cancel leaves VERBOSE and auto-show off in the store, and that reopening the page, restoring defaults and choosing Apply and Close does store DEFAULT and true.